The baby-circle module's preferences singleton is called `CirclePreference`. The name says nothing about what it holds: the last visited baby's id and name, the home baby, the add-baby tip flag, visit records and codec test switches. It is also easy to mix up, because at least one caller imports a class of the same name from a different package (`circle.pref`) than everyone else (`circle.remote`). Callers such as `RecordSavingFragment` should use one clearly named, baby-circle-specific preferences class. The behaviour callers see must not change, and neither must what is already stored.

In this fragment the preferences singleton is fetched in four places. The first two are the "removed from the relatives list" toasts, which read `lastVisitedBabyName`. The third builds a `BabyInfoModel` from `homeBaby`, copying `birthday` and `due`. The fourth prepares a request parameter map using `lastVisitedBabyId` and `lastVisitedBabyName`. Every call goes through `CirclePreference.getInstance(...)`, sometimes with the fragment's `context` and sometimes with `AppContext.getContext()`. Nothing in these paths is wrong as behaviour. The trouble is the name. Elsewhere `SubTitleEditText` imports `CirclePreference` from `circle.pref`, not `circle.remote`, so the same short name points to two packages and a reader cannot tell which store is meant.

I'm going to make the class name itself unambiguous, as `BabyCirclePrefs` in `circle.remote`, and point every caller at it. The other option is to keep `CirclePreference` and only fix the stray import, but that leaves the vague name and the chance of the collision coming back. Here the work is just the import swap and the five `getInstance` call sites. The accessors stay exactly as they are, so the surrounding logic is untouched. The block that fetches the instance twice, as `prefs` and `prefs2`, is redundant. I'll keep both lines for now so this stays a pure rename, and fold them together in a separate cleanup.

The same swap is needed in every other user: `RecordUploader` (`isPreTestMediaCodec`), `SearchHomeResultFragment`, `BabyListFragment` (saving the last visited baby and the add-baby tip, and visit records), and `SubTitleEditText`. `SubTitleEditText` also reads `BabyInfoHelper`'s home entity, which is being renamed to `homeEntity`, so those reads have to follow too. Other files probably reference the old name as well, and a project-wide search should catch them.

The edge case that matters is persisted data. I still need to check that the renamed class uses the same underlying preference file and the same key strings. If it does, values written before the upgrade, such as `record_visit_log_date` or the tip-add-baby flag, are still read afterwards. A test should save a last visited baby id and name through the old storage, then read them back through the renamed class. It should also confirm the toast text still contains the stored baby name.